Parameter names in the block code are misleading. Block's constructor calls its mismatch switch "isTrue", which reads as if the block were "correct", when true actually lets the paint color differ from the word. MainThread.makeBlock calls its y position "pos_x", and MainView's surface callbacks use arg0 to arg3. The names should say what the values mean, with no change in behavior.

Today Block(int pY, boolean isTrue) picks colorKind at random. When isTrue is set, it draws bodyColor on its own, so the paint may or may not match the word. Otherwise bodyColor simply copies colorKind. So the flag means "randomize the paint", not "this block is true". The caller, MainThread.makeBlock, already passes this.randflg. I rename the parameter to randflg so both sides use the same word, and I update the two comments that refer to the constructor by that name. The COLORS doc says "the constructor taking isTrue" and the draw comment says "the isTrue constructor", so they change too.

makeBlock(int pos_x) passes its argument as pY, so pos_y is the honest name. MainView's surfaceChanged, surfaceCreated and surfaceDestroyed get holder, format, width and height in place of argN. These are renames only, so no logic or signature types change. Callers bind by position and need no edits. A test adds little here, though one checking that randflg=false yields bodyColor == colorKind would still pass unchanged.